The view binding classes, such as the one for CashZjActivity, call helpers through unclear names: c_2.a, c_2.b, and an anonymous subclass of b_2 that overrides a(View). Nobody reading them can tell what they do or which library they belong to. They should instead call the ButterKnife support API by its real names, the same names that ButterKnife-generated bindings use. That makes them readable and keeps them in line with the library they build on. The bindings must behave exactly as before. Every field is bound to the same view id, and every tap still reaches onViewClicked.

Right now the CashZjActivity binding constructor gets its views through calls to c_2 and b_2 imported from d.c. For a view that is both a field and a click source, it calls c_2.a(source, id, description) to look the view up. It then calls c_2.a(view, id, description, Class) to cast it to the field type, stores the view so it can be unbound later, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. For view-only fields like etCashPrice and tvCashExchange it calls c_2.b(source, id, description, Class). The 3-argument a, the 4-argument a and b each do their own job. That shape fits ButterKnife's findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so nothing new has to come in.

The fix is a rename to those real APIs. The other choice would be to keep d.c and add readable wrappers on top of it. That would leave two names for one thing and split the bindings from the library they already depend on. So I import butterknife.internal.Utils and DebouncingOnClickListener and map each call one for one. The ids, description strings, field types and the stored cashBankView, tvCashAllView and btnCashView references all stay as they are. That keeps unbind's job of removing listeners unchanged.

The overloads need care. c_2.a appears with two different argument counts, and each has to go to the right method: findRequiredView for the source lookup and castView for the cast. Mixing them up would not compile, because findRequiredView takes three arguments and castView takes four. The listener method is now doClick. If the abstract method name or signature were wrong, the anonymous class would not compile, so the compiler will catch that. One thing I need to check is whether the debounce behaviour of the new listener matches what b_2 did. If b_2 did not debounce, quick double taps will act differently.

The same mapping applies to the other binding classes, for example ShenFenAttestationFragment, PickUpActivity and FaceMineFragment2. PickUpActivity uses the fully qualified d.c.c_2 inline, so those spots need Utils too. Once no file refers to d.c, it can probably go away, but I should search the project first. A test should inflate each layout and check that every field is non-null and of the expected type, and that clicking cashBank, tvCashAll and btnCash calls onViewClicked with that view. It should also check that after unbind the fields are cleared and no listeners remain.